The shared text watcher on the change-password screen has callbacks whose integer parameters are named i, i1 and i2. This hides which value is the start offset and which are the counts. Readers should be able to tell what each argument means without checking the TextWatcher documentation.

The anonymous TextWatcher assigned to textWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. beforeTextChanged does nothing. onTextChanged switches on charSequence.length() to drive button state, with a comment saying only lengths 0 and 1 act. Neither method reads the integer arguments today. Still, the placeholder names hide the fact that the two callbacks give different meanings to the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later reaches for those values could easily mix them up.

I am renaming the parameters to match the platform's TextWatcher contract, keeping them final. Types, order and bodies stay exactly as they are, so the switch on length, the Handler use and afterTextChanged are unaffected. Because this is a rename of unused parameters, behaviour cannot change. No other code needs to change and no new test is required. Existing checks of button enabling at lengths 0 and 1 should still pass.